The steps/distance card fragment and several sibling fragments refer to layouts, drawables, strings, colors, styles and view IDs by raw integer values instead of named resource references. These numbers are opaque, so nobody reading the code can tell which resource is meant. They also stop matching as soon as resources are added or regenerated, and then the wrong asset or text appears or the app crashes. The code should refer to every resource by name, so that it stays correct across resource changes and can be read and maintained.

Right now onCreateView in StepsDistanceFragment inflates its layout through a bare integer. It sets the background image, both progress bar drawables and the steps and distance labels the same way, and the distance label picks between two integers depending on mImperialUnits. Further down, the zero-steps case calls getString with another literal. None of these values is tied to the generated R class. When the resource table is rebuilt, IDs get reassigned, and these calls then silently point at a different resource or at one that no longer exists. The cause is that the values are hard-coded rather than looked up.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_steps_distance, R.drawable.steps_distance_background, steps_success_progress, steps_yesterday_progress, steps_yesterday_progress_done, and R.string.label_steps, label_miles, label_kilometers, steps_none. I could keep the numbers and only add comments, but that leaves the fragility in place. Named constants are the standard approach, and the build compiler will check them. I need to confirm each number really maps to the name I choose. The names must also exist in the resource XML, or the build fails, which is the point. Behaviour should not change. The secondary_progress bar is still assigned two drawables in turn, and the later one still wins. I keep that as it is.

The same cleanup has to go into WeeklyStepsFragment, WorkoutSummaryFragment, WorkoutSetValueFragment and any other class with literal IDs. Those cover colors, a style, and findViewById calls too. A test should inflate the card in both imperial and metric modes and check the label text. It should also check that zero steps shows the steps_none string, and that the layout inflates without a resource-not-found error.